When a host starts a live broadcast in the blind-date living room, components that get attached later never learn that the live has started. The room content is inflated off the main thread, so some components can attach only after the start-live notification has already been broadcast. They miss it and stay in a not-started state. This already works for a normal room join, where late components are told about it. The host's start of a live should reach late-attached components in the same way.

Today the fragment keeps the last `JoinRoomEvent` in `joinEvent`. In `attachAllComponents`, after the super call, it resends that event through `SlyBus` so that components attached late still hear that the room was entered. The host path works differently. The method that calls `linkPresenter?.switchSeatType(...)` sends `StartLiveEvent(sid(), true)` on the bus once and stores nothing. Any component attached after that send misses the event.

The smallest fix reuses the replay slot that is already there. I widen `joinEvent` from `JoinRoomEvent?` to `SlyMessage?`. That is the type `SlyBus.sendMessage` takes, and `StartLiveEvent` is presumably also a `SlyMessage`, which I still need to confirm. The start-live send then becomes an assignment that also sends the event right away. I choose this over adding a second nullable field and a second replay call because the host path and the join path describe the same moment: the room becoming live for this fragment. One slot keeps the replay in `attachAllComponents` as a single line. I update the field's KDoc and the comment in `attachAllComponents` to mention the host's start.

There is an edge case. If both a join and a start-live happen, whichever is assigned last wins, and only that one gets replayed. I need to check whether the join path can run after the start-live path on the host side. If it can, late components would get `JoinRoomEvent` but not `StartLiveEvent`. I also need to check that replaying `StartLiveEvent` does not double-trigger components that were already attached and also receive the replay. A test should attach a component after the host start and assert that it receives exactly one `StartLiveEvent` carrying the right `sid`.